The shared test fixture that seeds the database with two finished sittings is called TwoTests. That name reads like "a pair of test cases" rather than "two tests a student has taken". Tests in the report, statistics, percentage and attempted-paper suites call it, so the confusion spreads across the suite. The fixture should be renamed so its purpose is plain where it is used: it records a taken general test for Kinematics and a taken previous-year Mathematics paper. Only the name changes. What it writes and every test's behaviour stay exactly the same.

The fixture's own comment says it writes a general test of the Physics chapter "Kinematics" and the previous-year paper "AIEEE Mathematics 2010 Paper". It exposes `write(Context)`, which returns a `MySqliteHelper`, along with constants `PHY` and `MATH`. Inside test classes, a class named TwoTests reads as though it holds two tests. Lines like `TwoTests.write(...)` next to `@Test` methods are ambiguous. The data is really two sittings the student has completed, which is what the report's "Total Test Taken: 2" counts. So I'm renaming the class to TwoTakenTests, a name that states this directly.

I considered leaving the name and leaning on the comment, but callers never see the comment. A longer descriptive name like KinematicsAndMathPaperTaken would break if the seed data changed. TwoTakenTests names the state the database is left in, which is what each test depends on. The constants `PHY` and `MATH` are already clear and keep their names. The class body, its javadoc and the `com.valnevan.tab` package also stay as they are. The file has to be renamed to match the public class.

Every caller needs updating in the same step, or the test sources won't compile. In this attempted-paper test class that means the import, the three `write` calls and the `PHY` references passed to `tap` and `InsertDetail_practice_test`. ReportActivityTest, StatisticsTest and PercentageScreensTest use `write`, `PHY` and `MATH` the same way. I'll probably also search the test tree for any remaining "TwoTests" in comments or other helpers so no stale mention survives.

No new test is needed because behaviour doesn't change. The existing assertions already pin it down. They check that the Kinematics paper lists one attempt, that "Laws of Motion" shows "No record found", that the practice list shows "Kinematics (Attempt1)", that the report total is 2 and becomes 4 after two more inserts, and that the percentage screens show the 66% average. If all of these still pass after the rename, the fixture writes exactly what it did before.